Tidy up a few small readability problems in DownloadTask. Some methods declare a local, assign it a throwaway default, then immediately overwrite it before returning or using it. A local URL variable in the connection-reopening code also carries a misspelled name. None of this changes behaviour, but it makes the class harder to read and maintain. The behaviour of each method should stay exactly as it is.

In canTryAlternateSourceServer the method sets a boolean to false, reassigns it to the result of checking that isAlternateSourceServer is false and sourceServerUrlList has more than one entry, then returns it. The default is never observed, so returning the expression directly is equivalent. isRemoteHostConnectionEstablished does the same with its HttpURLConnection: it initializes to null, then assigns the result of openConnection(getSourceFileUrl(true, false)). Declaring and assigning in one statement keeps the null check and disconnect unchanged. I'm not merging these into anything more clever. The point is only to drop dead assignments and keep each method's logic recognizable.

In the block that reopens urlConn, the local holding urlConn.getURL() is spelled _sourceFieUrl, which reads like a typo of "file". I'll rename it to _sourceFileUrl in all three places it is used: the declaration, the NO_PROXY branch, and the proxy branch. The leading underscore looks odd, but renaming beyond the typo isn't needed. The variable is method-local, so nothing outside the method depends on its name. No test should change. Existing tests of alternate-server switching and connection checks, if any, should still pass unchanged.